Several state transitions build their states through an awkward constructor form that takes a trailing bitmask and a null, where mask 8 quietly replaces the fourth argument with its default. The refresh handler should build FetchingTenantDashboard from the plain, explicit arguments, so readers can see what the state really holds.

Right now the refresh handler builds FetchingTenantDashboard from the active state's onboarding id, status and tenant id, plus false, 8 and null. The 8 is a mask that sets bit 3, so the fourth argument falls back to its default, and the false I see is only a placeholder. That misleads anyone reading the call. I'll pass the four values directly and drop the mask and the null. The same form appears in the cancelled handler, the args transition (including TenantDashboardError with mask 1) and the documents-detail states, so they get the same treatment.

The catch is that behavior only stays the same if the fourth field's default really is false. It probably is, but I still need to check the state's declaration. I also need to check any comments that still describe the mask. The side effect FetchTenantDashboard keeps the same three values, so its fields should still match the state's. A test should pin that the refresh transition produces a FetchingTenantDashboard carrying the active state's id, status and tenant id, with the flag false, alongside a matching FetchTenantDashboard side effect.